Tapping a point on an indicator's trend chart opens the indicator detail screen, but sometimes it shows the wrong case record or wrong check. It happens when an indicator has values without a valid check date. Those values are not drawn on the chart, so the tapped point's position no longer matches its position in the indicator's value list. The detail screen should open the record that matches the point the user actually tapped. The chart extra should still be sent as it is today.

When a point is tapped, the handler gets msg.arg2 as the indicator index into moretendencyList and msg.arg1 as the point index. It then uses msg.arg1 directly to index getIndicatorValueList(). The size check only protects against running off the end. If it passes, it sends the casehisCid of that entry as casehisCidExtra and msg.arg1 itself as checkExtra. The chart probably plots only values with a positive check date. In that case arg1 counts among plotted values, not list entries. Any earlier entry with a check date of zero or less shifts every later tap onto the wrong record.

I want a small helper that walks the value list and counts only entries whose getCheckDate() is greater than zero. It returns the list index of the arg1-th such entry, or -1 if there are not enough. Both the casehis lookup and checkExtra then use that mapped index. I don't want to change how the chart builds its points or passes arg1. That touches the drawing code, and other consumers may probably rely on arg1 meaning the plotted position. Mapping at the one place that indexes the raw list is narrower. I should still check that the plotting code really filters on checkDate > 0 so the two rules agree. Passing the mapped index as checkExtra assumes the detail activity reads it as a raw list index, and that also needs a look.

Edge cases: if all values are dated, the mapping is the identity and nothing changes. If arg1 exceeds the number of dated values, I get -1 and skip the two extras, as the size check did before. The chart extra is still built either way. A test should use a list with an undated entry before dated ones and assert that tapping plotted point 0 yields the first dated entry's casehisCid and its list index.